The RequestAPI entry points are being given a consistent naming scheme, but the option-market popup's futures price inquiry still calls the old send method. It should use the renamed call so the layout keeps building and sends the inquiry as before.

When the user picks the futures inquiry action in the option-market popup, the click handler looks up a CodeMessage for the clicked stock. If one exists, it sets that code on futsInquiryPricePacket; otherwise it uses the clicked stock's own code. In both branches it then sends the packet through RequestAPI.sendTablePacketNoRetry with the layout's handler and dismisses zixuanPopup. RequestAPI is being renamed across the app. Other callers are moving to names like requestFieldsCombo, fillCommonParams and requestSerialContent, and the old send name probably goes away, so this caller has to follow.

I'm only swapping both calls to sendDirect. Each branch keeps its own call rather than being merged into one after the if, which keeps the edit as small as the rename itself. I still need to check that sendDirect keeps the no-retry behaviour the old name promised, and search for any other callers of the old name. A test should check that both branches send a packet with the expected futures code to the layout handler, and that the popup closes afterwards.